The ExtrasPassengersAdapter and the other list adapters extend a base adapter from the easymvvm library that is imported under the opaque name l_2. Readers cannot tell what it is. The adapters should reference the library's descriptively named recycler adapter base class so the code is readable and consistent.

ExtrasPassengersAdapter currently imports es.galvadex.easymvvm.android.ui.l_2 and extends l_2<Passenger>. The name says nothing about its role, which is a generic recycler adapter base. The library exposes the same base as BaseRecyclerAdapter, so I am pointing both the import and the supertype at that name. The Passenger type argument and the constructor parameters (extraListener, itemListener, cardType) stay as they are. I am not wrapping or aliasing l_2 locally, because that would keep two names for one concept.

The same rename has to run through every adapter that extends l_2: PassengerListAdapter, the shopping-car adapters, SeatsSelectedAdapter, PersonalDataAdapter, and others. It also covers the clearAdapterItems extension receiver and any onBindViewHolder override typed as v_2, which becomes BaseRecyclerAdapter.ViewHolder. Members still called N, O and S probably need their own follow-up. A build is the real check that nothing still refers to l_2, and existing adapter behaviour should be unchanged.